The tool store test checks that each tab's rows (basic, manage, recommend) show their tools' icons, but its helper is named as if it only checks that an icon has a size. It actually waits for the icon to be sized and drawn. The name and the comment at the call sites should say what is really checked, so that readers don't take a drawn-icon check for a layout-size check.

The private static helper taps the store's tab, then waits on the tab's screen until the tool's icon is "sized and drawn". Its javadoc already says the row gives the icon a size (not 0x0) and draws it. Only the name, iconHasSize, and the comment above the three calls ("give their tools' icons a size") suggest the weaker, size-only check. Someone reading the test body could think a blank but laid-out icon would pass, which isn't the case.

I'd rather rename the helper to iconDrawn than split it into separate size and draw helpers or drop the draw part of the wait. The drawn condition is the one that matters, and a drawn icon has a size anyway. Because the helper is private, the only callers to update should be the three calls for Notes on tools_basic and tools_manage and Cash flows on tools_recommend. I still want to confirm nothing else in the file refers to the old name. The call-site comment changes to say the rows draw their tools' icons at a size. The waitUntil message and the javadoc already match, so I leave them as they are. This doesn't change behaviour: the test still pins down that each of those icons is both sized and drawn before it goes on to tap Activate on Cash flows.